The AfricanWear screen looks up each of its buttons with an explicit cast on every findViewById call. The platform and AppCompat already return the right view type for the variable it is assigned to, so each cast is redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want these lookups cleaned up so the screen reads cleanly and builds without redundant-cast warnings. Every button, including the ImageButton for calling us, must keep opening exactly the same screen as it does today.

In onCreate, this activity sets its layout and then wires up a long run of views one after another. These include woman, man, kids, kids2, ladies, gentlemen, formal, coporate, nails, gifts, hair, makeup, elegant, zambia, oldies and granies, plus the callus ImageButton. Each is fetched with findViewById and an explicit cast to Button or ImageButton, then given an anonymous OnClickListener. None of the listener bodies or target screens need to change. The only thing I am touching is the way each view reference is obtained.

The casts are left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target, which is each field's declared type. I expect the fields to be Button and ImageButton, given the casts they currently receive. That makes every explicit cast redundant, and the tooling warns on each one. I still need to confirm that the project compiles against an SDK and AppCompat version where the generic signature exists. If it does not, removing the casts will not compile at all.

I am choosing to drop the casts in place rather than switch the screen to view binding or another lookup scheme. View binding would also remove the casts, but it changes the layout inflation, touches the build configuration, and rewrites every reference in the file. That is far more than this cleanup warrants. Dropping the casts keeps the field names, the order of wiring, and every listener exactly as they are.

Runtime behaviour stays the same. With an inferred type, the compiler still inserts a checked cast to the field's type at the assignment. If a layout view's type does not match its field, a ClassCastException is still thrown when the screen opens. That means the existing comment saying each cast must match the view type is still true in effect, even though the cast is no longer written out. The comment on callus about it being an ImageButton also still holds. Its field type now carries the requirement the explicit cast used to express. I will leave both comments as they are, although the first one's wording about "each cast" is now slightly loose and could be reworded later.

There are edge cases in the odd ids. The coporate id is spelled that way, and the comment says it must match the layout. I am not renaming it, because that would also require a layout change. The duplicated targets stay untouched: kids2 with kids, formal with coporate, ladies with elegant, and oldies with granies. Another thing to check is that no field is declared as a broader type like View while later code relies on Button-specific methods. If the casts were the only thing narrowing the type, inference would narrow it to the field's type instead. I will also check whether the Button or ImageButton imports are still needed for the field declarations, so no unused import is left behind.

A test should open the activity and assert that it inflates without a ClassCastException. It should then click each view and check that the expected activity intent is fired, especially callus as the only ImageButton. Together these confirm that the cleanup changed no wiring and that every field type still matches its layout declaration.